Recomposing the study category drawer fails. When the restart block re-invokes ChessStudyKt.showCategoryDrawer, it passes the back callback and the selection callback from the wrong stored slots, and with the wrong types. This can crash the drawer or misroute back and select actions on the study screen. Recomposition should pass them through correctly.

Today restartStudyScreen in ComposeLambdaBlock reads onBack from this.fourth as nx0 and onSelect from this.third as yx0. The restart site builds the block with (listener, state, onBack, onSelect, i, 23), and the (Object, Object, Object, Object, int, byte) constructor stores those as first, second, third and fourth. So onBack sits in third and onSelect in fourth, which means the current casts are swapped. The types are also off. showCategoryDrawer expects an ActionCallback for back and a kotlin Function1 for select. MapCounterUpdater now implements nx0 rather than ActionCallback, which suggests nx0 is no longer the back-callback type. I cast this.third to ActionCallback and this.fourth to kotlin.jvm.functions.Function1. I also leave a comment naming the constructor mapping, so the slot order isn't guessed again.

I'd rather fix the reads here than reorder arguments at the call site, because other kinds of this block probably share that constructor. A test should trigger recomposition of the drawer. It should check that back calls the back callback and selecting a category calls the select callback with no ClassCastException. Other kinds may need the same check.